When a payment started from the web page fails, or the checkout data cannot be parsed, the page never gets a result and a loading indicator can stay on screen. Failures should be reported back to the web side, or at least clear the loading state, so the page does not hang.

In WebJsApi, the pay listeners implement onPayFail with empty bodies. In the first flow, success probably goes through onPayFinished with the JS handler, but a failure leaves the handler uncalled, so the page waits forever. In the second flow, a failure leaves the loading UI up. In the checkout path, a parse error while building the ComPayEntity is caught, and only a message string is built from it. Nothing is sent back.

I'll have the first listener's onPayFail call onPayFinished(0, handler), reusing the existing callback with 0 as the failure code. That code still needs checking against what the web side expects. The second listener has no handler to notify from that spot, so I'll just call hideLoading(). The catch block in the checkout path also calls onPayFinished(0, handler), so a bad payload is reported the same way as a failed payment. A test should check that each failure path calls the handler with 0 or clears the loading UI, and that the handler is called exactly once.